The reports list has no entry for the announcement overview (screen 2910), so users cannot open announcements from the reports screen the way they open the other reports. Add it to the list, titled with the existing drawer_2910 string.

Right now ReportsFragment builds a fixed list of ReportEntry items. Each one pairs a title string, a screen id and a fragment constructor. The list ends with the 2258 alert overview, and nothing points to AnnouncementOverviewFragment, even though that fragment already uses R.string.drawer_2910 as its title and "2910" as its id. So the fix is one more entry in the same form: the drawer_2910 title, id "2910", and announcement.AnnouncementOverviewFragment::new. I keep the pattern the list already uses rather than adding a separate path to reach the screen.

Alongside this, AnnouncementOverviewFragment is being moved onto the BaseReportFragment overrides the other reports probably use: getScreenTitle, getReportId, getTypeId, getCategory, createPresenter, createTable, loadData. It also switches to the standard StartActivityForResult contract, and a RESULT_OK result now reloads via loadData. Hosting it here only works if those overrides line up with the base class, so that still needs a check. A test should confirm that the 2910 entry appears with the drawer_2910 title and creates an AnnouncementOverviewFragment.